The Dropbox add/edit screen is out of step with the rest of the app. It calls the storage registry, the main activity's settings and restore helpers, the fullscreen flag and the activity tracker under names the other storage screens (WebDAV, Google Drive, the question screen) no longer use. Its Dropbox code also goes through unclear short identifiers for the credential, the client and the account lookup. I want this screen to use the same shared names as its siblings and to read plainly against the Dropbox SDK, so the project builds and behaves the same everywhere.

Right now this activity relies on its own set of shared-helper names. It calls ArchiveLoader.storageOf to look up a stored URL by name, and describeStorage to find which entry already owns a URL. It uses storeMapping and addMapping to write entries and MainActivity.notifyStorageChanged afterwards. On recreation it calls MainActivity.initStatics, and it reads MainActivity.fullScreenMode. In onResume and onStop it calls ActivityTracker.registerActivity and unregisterActivity. The sibling screens are converging on one vocabulary: getStorageUrl, findStorageName, replaceStorage, addStorage, saveSettings, initActivity, loadSettings, fullscreenMode, onActivityOpened and onActivityFinished. Once those are the only names, this file stops compiling, so it has to follow.

The Dropbox part has a second problem. The credential comes from u1.a_2.a() and is typed y1.a_2. The session client is b2.b_2, and the email is read through t.c().a().a(). What those chains mean is unclear from the names. From how they are used, I read them as the current Dropbox credential, the v2 client and the current account's email. I will write them as Auth.getDbxCredential(), DbxCredential, DbxClientV2Base and t.users().getCurrentAccount().getEmail(), and import those three SDK types. I still need to check that DropboxHelper.serializeCredentials and startSession accept and return exactly those types. If the signatures differ, the call sites will not line up.

I am doing a straight mapping of each call to its shared counterpart rather than adding thin wrappers with the old names inside ArchiveLoader or MainActivity. Wrappers would keep two names for one operation, which is exactly the drift that caused this. The mapping is mechanical. storageOf becomes getStorageUrl in updateListLabel, in the not-edit-mode name check in saveDrop, and in the replacing and editMode setup. describeStorage becomes findStorageName in the radio-change check, in saveDrop, and in the first private-root duplicate check. storeMapping becomes replaceStorage on the edit path, the pending-rename path and the public-link re-encode path. addMapping becomes addStorage for new entries.

The one substitution I want to look at more closely is notifyStorageChanged becoming saveSettings. AddGDriveActivity already calls saveSettings after writing its entry. So I expect saveSettings both persists the list and does whatever refresh the old call did, but I should confirm that in MainActivity before relying on it. The same goes for initActivity replacing initStatics. The comment here says statics and settings may be gone after a saved-state restore. The new call must still reset the statics before loadSettings runs, since the theme and the fullscreen flag are read right after.

None of the control flow changes. The same duplicate-name and duplicate-URL checks run in the same order with the same messages. The pending-rename branch still clears DropboxHelper.pendingName and pendingPath before writing. The background account lookup still clears the client, starts a session, and posts back to the UI thread. The "v2:" prefix on the serialized token is kept in both add and edit modes, so stored URLs keep their existing format and old entries still parse through ConnectionSpec.

For checking this, a build of the whole project is the first gate. Beyond that I would cover four flows. First, adding a new Dropbox storage, where the fetched account email is filled in and a duplicate URL under another name triggers the samestorage3 warning. Second, editing an entry, where the action button shows listup only when the stored URL starts with the selected scheme. Third, the pending-rename path, which replaces the old name's entry and renames the book. Fourth, restarting the activity from saved state, which should still apply the fullscreen flag from settings.